The BLE scanning and permission code in BleManager is hard to read and maintain. It refers to the scan result, the permission helper and the subscription through short, unclear names such as w, b_2 and l, and it calls methods like a().b(), c(...) and f(). Nobody can tell at a glance that a().b() is the device's MAC address, or that f() ends a subscription. The classes should use the public names of RxAndroidBle, RxPermissions and RxJava, with no change in behaviour, so the scanning, deduplication, auto-connect and permission flow can be followed and changed safely.

BleManager holds a scanlist of scan results, a permission helper built from the Activity context, and a subscription for the permission request. In onScanBleDevice it takes the device name from rxBleScanResult.a().getName().trim() and reacts only to "EGThermometer". It then walks scanlist and returns early if an entry's a().b() equals the new result's a().b(), so the first result kept wins. After that it assigns App.device_list to scanlist, clears App.connect_list and adds one false per entry so the two lists stay index-aligned. If the list is not empty, it posts a 500 ms delayed call that connects to scanlist.get(0).a().b(). Elsewhere the same a().b() value goes into the "ble_mac" bundle extra. startScan calls c(...) on the permission helper with three permissions and passes a Boolean callback to a second c(...). Teardown calls f() on the stored subscription.

The logic itself is fine. The problem is that every library type and method appears under a name that says nothing. w is the BLE scan result, a() returns the device, b() is its MAC address, b_2 is the RxPermissions helper, l is an RxJava Subscription, and c(...).c(...) is request followed by subscribe. Anyone who reads the dedup loop or the auto-connect has to work out those meanings first, and that is where mistakes come from.

I will switch the imports to com.polidea.rxandroidble.RxBleScanResult, com.tbruyelle.rxpermissions.RxPermissions and rx.Subscription. In the code, a() becomes getBleDevice(), b() becomes getMacAddress(), c becomes request and subscribe, the callback becomes rx.functions.Action1<Boolean>, and f() becomes unsubscribe(). One option is to keep the short names and explain them in comments. Another is to wrap them in a local adapter class. Both leave the confusing calls in place and add another layer to keep in sync. Using the libraries' own API names makes the code read as it behaves, and keeps it in line with the libraries' documentation.

The change has to be a pure rename. Dedup must still compare by MAC address and keep the first entry. App.connect_list must still be rebuilt to the same length as scanlist, and index 0 must stay the device that gets connected and passed on as "ble_mac". The permission callback must still start scanning only on true and show the denial toast otherwise. The null check on permissionSubscribe before unsubscribing stays as it is. The early return in the constructor when there is no adapter is unaffected.

This cannot be done in one class alone. The scan result type flows through App.device_list and the observer's onScanBleDevice signature, which probably lives in RxBleDeviceObserver, so those must change to RxBleScanResult as well or the override will not compile. DeviceConnect, ThermometerUtils and HomeDemoActivity use the same types, the same a().b() calls and the same permission chain, so I will convert them together. The EventBus subscriber that receives the "ble_result_change" list also needs its parameter type updated. I still need to check any other users of RxBleHelper and App for leftover references.

A test should confirm that behaviour is unchanged. Two scan results with the same MAC address must leave one entry, and it must be the first. A result with a different name must be ignored. After each accepted result, connect_list must have one false per scanlist entry. The delayed connect must use the MAC address of index 0. A denied permission must not start a scan, and teardown must unsubscribe the permission subscription when it exists.